Sending the login SMS code passes coroutine continuations by hand through the phone login view model, use case and repository. That wiring is hard to follow and fragile. Sending the code should be a plain suspending call with the same loading and response behaviour.

Today `LoginPhoneViewModel.sendSms` sets `_loading` to true and launches in `viewModelScope`. It then wraps `sms.send(phone, cpf, hash, it)` in `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation down. The repository's `sendSms` accepts that `Continuation` and restarts a private suspend `send` through `startCoroutineUninterceptedOrReturn`. This is low-level intrinsic plumbing. It is easy to get wrong, since a missed `COROUTINE_SUSPENDED` or a double resume corrupts the coroutine, and it probably bypasses the usual dispatcher handling.

I'm making the repository's `sendSms` an ordinary suspend function that returns `PhoneCodeResponse`. The view model will call `sms.send(phone, cpf, hash)` directly and drop the intrinsic import. `SendSmsUseCase` and the `LoginPhoneRepository` interface probably need the same signature change; I still need to check them. The terms view model uses the same pattern, so I'm converting it too. A test should check three things: loading goes true and then false, `_smsResponse` receives the returned response, and a non-2xx answer still arrives as the response's error rather than an exception.